In this generated XML binding class, the setters for the altrender and xpointer attributes are built differently from the other attribute setters. They hand everything to an inherited helper with unexplained numeric arguments. They should take the lock, check for orphaning, and find-or-add the attribute in plain view, like the rest, so the classes read the same way and are easier to maintain.

Right now setAltrender and setXpointer each make a single call to generatedSetterHelperImpl, passing the value, the attribute's QName, 0 and (short) 1. Any locking, orphan check, lookup and creation happen inside that inherited helper, out of sight. The neighbouring setters use a find-or-add pattern instead, and the comments even point out the mismatch. The same split exists in the sibling binding classes for altrender, xpointer and encodinganalog, so this should change across all of them, not in one file alone. I'll write each setter out in the local style. That means synchronizing on monitor(), calling check_orphaned(), trying find_attribute_user with the QName, falling back to add_attribute_user when that returns null, and then calling set on the target.

I'm not keeping the helper and merely explaining its arguments. What the 0 and the (short) 1 mean isn't obvious at the call site. An explicit body matches the other setters and needs no knowledge of the helper's internals. Two cases matter. First, when the attribute is absent, it must be created. Second, when it is already present, the existing node must be reused, not duplicated. Tests should pin down both: setting on a fresh element adds exactly one attribute with the given value, and setting twice leaves one attribute with the latest value. A test should also confirm that setting through an orphaned object still raises the same error the other setters raise.